Online bidders saved through OnlineBidderDAO get wrong registration and update timestamps. The columns expect seconds, but the current time goes in as milliseconds. In the int path it even overflows. Stored dates should reflect the real moment the bidder was created or updated.

Both statements in OnlineBidderDAO fill timestamp parameters from TimeUtil.now(): positions i+23 to i+25 in the first, and i+23 and i+24 in the second, which sets i+25 to 0. That value is probably epoch milliseconds, since the member test compares a stored date against System.currentTimeMillis(). The timestamp columns seem to hold Unix seconds, so the long path writes a value about a thousand times too large. The second path casts milliseconds straight to int, which truncates and wraps the value into garbage. My fix divides by 1000 before storing. In the int path the division has to come before the cast; casting first and then dividing would still carry the overflow.

I keep the existing setLong and setInt calls instead of switching the columns to timestamp types, because that would ripple into the schema and the readers. Other code that reads these columns, or writes them through TimeUtil.now(), still needs a look for the same unit mismatch. A test should read the bidder back and check that its registered date falls within a minute of the current clock, as the member DAO test now does.